The operation popup adapter refers to its row layout and child views by raw numeric resource IDs. Nobody can tell which layout or views it uses. Those numbers also break silently whenever the generated resource table shifts. The adapter should reference its layout, title, icon and clickable container through the app's named R constants, like the other popup adapters.

Right now OperationPopAdapter passes 2131427412 to BaseQuickAdapter as the layout. In convert it sets the title on 2131230940 and the icon on 2131231156, registers a click on 2131231027, and fetches the same icon view again as a TintImageView to apply the theme tint. These literals only work as long as the generated R values never change. Any added or removed resource could renumber them, and the result would be a wrong view or a crash at runtime. The compiler catches none of it. The fix is to import musicplayer.mp3.audioplayer.coolplay.R and use R.layout.item_operation, R.id.filter_folder_name, R.id.operation_img and R.id.item_folder_operation_container.

I am not introducing a separate constants file, because R is already the source of truth. Behaviour stays the same: title, icon, click target and per-bind tint are all untouched. The mapping to names has to be checked carefully, because the title view's ID name, filter_folder_name, is probably shared with folder rows, and that looks odd. The same replacement is being done in the sibling adapters. A test should inflate a row and confirm that the title and icon bind, that a click on the container reaches the listener, and that the icon has the theme tint.